The page adapter in the live-room screen uses the opaque parameter name `paramInt` in `getPageTitle` and `getItem`, which hides the fact that it is the tab position. Rename it to a descriptive name so the adapter reads clearly, with no change in behaviour, in line with similar cleanups elsewhere.

In the adapter inside MainLiveRoomActivity, both `getPageTitle` and `getItem` take an int called `paramInt`. It is used to index `lists`: once to return the entry's `tname` as the title, and once to put that entry into the Bundle under "entity" before building a RoomLiveByTypeFragment. The value is the pager position, so `position` is the natural name. That is also the name the framework methods conventionally use.

This is a pure rename inside each method body. The signatures still override the same methods, because only the parameter name changes. The Bundle key, the fragment creation, and the `mFragmentList.add` bookkeeping that `setFragments()` relies on stay exactly as they are. No callers depend on parameter names, so nothing else in this file needs to change. Other files get the same kind of naming cleanup on their own terms. No new test is needed. Existing behaviour should be unchanged: the titles come from `tname`, and each created page receives the matching entity.